When saving an edited image, the completion callback fires while the temporary image view is still attached to the content view. If the callback itself throws, it gets reported as a save failure and then called a second time with nulls. The callback should fire exactly once, after cleanup.

Inside the posted block, the success call to `callback.invoke` sits inside the try. So any exception thrown by the caller's own handler falls into the catch, is reported through `ExceptionReporter`, and triggers `callback.invoke(null, null)`. The caller then gets two results, success followed by failure. Both calls also happen before `contentView.removeView(imgView)`, so the caller sees the result while the temporary view is still attached, which probably matters if it navigates or inspects the layout. I want the try to cover only the work that can really fail: `saveBitmap`, `EditImageHelper.saveBitmap` and `toMaxImageLabelModels`.

I'll declare nullable locals before the try, fill them on success, and reset them to null in the catch. I reset them because the file could be saved and the label conversion could still throw afterward, and I don't want to report a file path without labels. After the view is removed, I call the callback once with whatever the locals hold. A handler that throws now propagates out of the posted runnable instead of being swallowed. A test should check three things: a single invocation on success and on failure, that both values are null when the label conversion fails, and that the view is already detached when the callback runs.